The people search screen still gets its loading text from the old CommonUtil helper. Other screens are moving their shared helpers into AppUtils2. This screen should do the same, so the rotating quote shown while results load comes from the same place as on the other fragments.

In PeopleSearchFragment, a fetch that starts while the people list is empty shows the shimmer. It then fills binding.quotes with CommonUtil.getLoadingMessage(getActivity()). That call is the only reason the class imports CommonUtil. Other screens, such as the attempted tests and compare users fragments, are moving their placeholder text to AppUtils2.nextQuote. This fragment should follow so every loading placeholder draws from one quote source. I could keep a thin CommonUtil wrapper that forwards to the new helper, but the other screens call AppUtils2 directly. Switching the import and the call here is simpler and keeps the usage the same everywhere.

The condition stays as it is: the quote and shimmer only appear when people.size() is 0. A refresh with results already held leaves the text untouched. getActivity() can be null if the fragment is detached. The old code had the same risk, but I should check how nextQuote handles a null context. A test should check that an empty list sets a non-empty quote and that a non-empty list leaves binding.quotes alone.